The PC28 bet slip and play selector can't get everything they need from a ticket. A ticket has a market key and a play code, but there is no way to read its selection as a bet query's option and picks. It also has no single label to group tickets under. The slip needs these fields directly on each ticket so it can build bets and show groups.

Pc28Ticket already carries marketId, the market label, playCode, playName, position, selection and selectionLabel. It also exposes key and code, which are aliases for marketId and playCode under the names the bet slip reads. The reworked slip and selector read tickets by other names too: an option and picks for a bet query, and a display label. Pc28Bets.latestLabel probably takes that label per group. I am following the existing alias pattern and not renaming the fields or adding accessors elsewhere. So option and picks both mirror selection, and label is playName, falling back to selectionLabel when playName is null.

The null fallback is the edge case to watch. An empty-string playName still wins over selectionLabel. The alias fields are final, so equals and toString, if they use fields, still need a look to stay consistent. A test should build a ticket with and without playName and check that option and picks equal selection and that label picks the right source.